The product sync-status flags are named `sent` and `checked`, which doesn't say what they track. Rename them to describe what still needs syncing: the product's position and its parameters. The `clearSent` and `clearChecked` options should keep behaving exactly as they do now.

In ProductDao, the sync-status update reads the stored value into a ProductSyncStatus. When `clearSent` is set it copies it with `sent = false`, and when `clearChecked` is set it copies it with `checked = false`, then writes it back through `updateProductSyncStatus(productUid, pss.toLong())`. The names say what happened to the product, not what is still outstanding. I am renaming the fields in ProductSyncStatus to `positionNeedsSyncing` and `parametersNeedSyncing` and updating these copy calls to match. The mapping stays the same: `clearSent` clears position, `clearChecked` clears parameters, and the bit layout behind `toLong()` must not move.

While I'm here, PreselectType's hex conversion is probably now an extension on a list inside the companion. So the F0 argument path calls it through `with(PreselectType)` on `listOf(type)`. Other callers of the old field names and of the conversion still need a look. A test should check that each clear flag resets only its own field and that the encoded long round-trips unchanged.